The filters list adapter, and several other classes around it, use unclear or wrong parameter names. The adapter's constructor calls its list "stations", a click handler takes "arg0", and elsewhere there are "arg2"/"arg3" and the misspelling "fieldFiter". These names make the code harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In FiltersListAdapter the constructor takes an ArrayList<FiltersListModels> named stations. It hands that list to the ArrayAdapter super constructor and stores it in items. The name reads as if it was carried over from other code, because this list holds filter rows. I'll rename it to items so it matches the field it fills. Inside the delete icon's OnClickListener, onClick has a View arg0 that the body never uses. Renaming it to v follows the usual Android convention. The rest of the listener is untouched: it still loops over items and deselects every non-section entry that shares i's getFieldFilter.

The same cleanup covers related classes. In AddMoneyGate, onClick switches on v.getId(). In ChooseMoneyGate, onItemClick uses position and id. In FiltersListModels, the constructor's fieldFiter typo becomes fieldFilter. These are purely local renames of parameters, so no call sites change. The one thing to watch is the assignment this.fieldFilter = fieldFilter: with the parameter now sharing the field's name, the this qualifier is what keeps it from assigning the parameter to itself. No new tests are needed; compiling cleanly and leaving existing behaviour unchanged is enough.